Pull-to-refresh on the Discover landing screen does not reliably reload the events feed, and if a load fails the refresh spinner keeps spinning forever. Pulling down should fetch the first page of events again, and the spinner should stop when an error occurs.

Right now the swipe listener on swipeToRefresh calls presenter.onRefresh(). What that does needs a look, but the refresh evidently does not reload the feed the way the user expects. The presenter already has getFeedEvents taking a page number, so the pull gesture should call getFeedEvents(1) directly. That restarts from the first page, which is what a refresh means, instead of going through a separate refresh path. I still need to check whether onRefresh has other callers or becomes unused, and whether page 1 replaces the current list or gets appended to it.

The other half is showError. It only logs the throwable through Logger.d and leaves the SwipeRefreshLayout in its refreshing state, so a failed load leaves the spinner running. Setting swipeToRefresh.isRefreshing = false there fixes that. showError can probably also fire for errors that have nothing to do with a pull, and clearing the spinner in that case does no harm. I should confirm that the success path already stops the spinner.

A test should check two things: a swipe triggers getFeedEvents(1), and showError leaves isRefreshing false.